The race screen's lifecycle is barely covered by tests. We only check that the race starts with its HUD and scene in place. Nothing checks that pausing and resuming the activity moves the game between paused and running. Nothing checks that finishing the race activity releases the 3D world's objects and the texture caches. Nothing checks that touches on the game view reach the game's touch tracking without moving the full-screen window. Finishing the activity should free the renderer's resources, and these behaviours should be covered by tests so that regressions in lifecycle or input handling are caught.

Today RaceActivityTest builds a RaceHost, which drives RaceActivity through Robolectric's buildActivity(...).setup() and keeps only the resulting activity. The tests check the screen, the HUD and the scene id. Because the controller is thrown away, a test cannot drive pause or resume through the real lifecycle. RaceActivity also has no hook that tears down the game when it finishes, so the world's "track" object and Caches.textures probably survive the activity. I plan to override onBeforeFinish in RaceActivity and call destroyInMainThread2(null) on the game controller. That method name is unclear, but the intent is to free the world, frame buffer and caches on the GL thread, not on the UI thread, where the GL context does not live.

RaceHost needs to expose its ActivityController, so I keep the controller from setup() and take the activity from it. The first new test starts the GL thread and waits until the game state is RUNNING and world.a("track") is non-null. It pauses through the controller and waits for GameState.PAUSE. Then it resumes and asserts RUNNING straight away, which assumes resume flips the state synchronously; if the test turns out flaky, that assertion probably needs an await too. It then finishes the activity and stops GL. Only after that, so the teardown has run, does it assert that the track is gone, Caches.textures is null and isFinishing() is true.

The second test checks input. It dispatches down, move and up MotionEvents to the game view. After each one it checks the TouchData state: down, then dragging, then TouchState.NONE. It also asserts that the window attributes' x is unchanged once the touches are done, which pins down that handling touches leaves the full-screen window's x where it was. That test needs no GL thread, since touch handling should run on the UI side.